Nothing in the tests proves that a paid Heads Up deck unlocks only when the server accepts the purchase. The existing billing test only checks that nothing gets recorded when Play reports nothing. A regression where the app unlocks a deck on Play's word alone, or never unlocks it even after the server accepts, would go unnoticed. I want a test that serves one free and one paid deck. It should show that a purchase the server refuses leaves the paid deck locked and reports an error, and that a purchase the server accepts makes the paid deck playable and lists it as owned.

The billing flow behind `house.purchaseManager.purchaseFlow` is a `PlayBillingManager`. When Play reports a purchase, `validatePurchases` is called with the product list and the Play purchases keyed by sku. Each one then goes to the server for a check, and whatever the server records is stored so that `HpFeatureRegistry` can list it under `getPurchases()`. The outcome is reported through the callbacks queued in `connectCallbacks`. The existing test only covers the empty case, where the answers list and the purchases both stay empty.

I don't want to drive the real Play client. In the test I enqueue a `SyncCallback3` on `connectCallbacks` and call `validatePurchases` directly with a hand-built `com.android.billingclient.api.Purchase`, as if Play had just handed it on. A small static helper keeps both calls short. Both `connectCallbacks` and `validatePurchases` probably need to be reachable from a test in the same package; that still needs a look. The test server's state also needs some way to hold an order it will accept. I plan to add `recordPlayOrder` there, and I still need to check what the server does with it.

The setup serves one free deck ("animals") and one paid deck ("movies", sku `deck.movies`). It preloads the configuration's `headsupResourceUrl` and waits until exactly one deck is playable. That way the starting point really is "paid deck locked" and not a deck list that simply hasn't loaded yet.

The test then has to pin down the following:
- First, a purchase the server has no order for. The outcome finishes with a non-null error and `getPurchases()` stays empty.
- Then, after the server holds an order for a second purchase, that purchase is validated. The outcome finishes with no error.
- After that, the playable decks grow to two, and the first stored purchase carries the sku `deck.movies`.

I wait with `AppRun.idleUntil` on each outcome's `done` flag and on the deck count, not on a fixed delay, because the stores are written and read off the main thread.